The factory that builds ExternalEntriesController is written against dependency-injection types with unclear single-letter names (c_2 for the factory interface, a_2 for providers, b_2.b for wrapping, a.a_2 for deferred arguments) rather than the standard Dagger and javax.inject types. This makes the code hard to read and review, and it does not line up with how the rest of the dependency graph is expected to be expressed. I want this factory, and its sibling factories, to use the standard injection types directly, while behaving exactly as before: the same arguments, order, eager and deferred resolution, and no caching of the built controller.

Right now ExternalEntriesController_Factory implements c_2 and holds eight a_2 fields. Its constructor and the static create() take those providers in a fixed order and only store them. When get() is called, it asks five providers for values directly: the external entry panel, the MiPlay, MiSmartHub and device control entry controllers, and the ControlCenterController. The other three, MainPanelController, ControlCenterExpandController and ControlCenterWindowViewController, are passed through b_2.b, and newInstance expects them as a.a_2. Nothing about the types tells a reader what these are. From how they are used, c_2 is probably the factory interface, a_2 a provider, b_2.b the helper that turns a provider into a deferred, memoizing handle, and a.a_2 that handle's type.

The problem is only naming. The logic is fine, but anyone reading this file, or wiring it into a component, has to guess what each type does. My plan is to switch to the real types one for one: Factory from dagger.internal, Provider from javax.inject, DoubleCheck.lazy in place of b_2.b, and dagger.Lazy for the three deferred parameters of newInstance. I'll write dagger.Lazy fully qualified, the way the old parameter type was written, and I won't import it.

There are other ways to do this, and I'm rejecting them. Java has no type aliases, so I can't keep the short names and map them to the real ones. I could also drop the deferred wrapping and call get() on all eight providers. But the three wrapped dependencies are probably deferred on purpose, to keep construction from running into cycles. The comment in get() already shows care about DeviceControlEntryController and ExternalEntriesController referring to each other, and DeviceControlEntryController_Factory holds a provider for ExternalEntriesController. So the split between eager and deferred has to stay exactly as it is. Only the spelling changes.

A few details need care. The constructor argument order is the contract that create() depends on, so I'll keep it untouched. DoubleCheck.lazy probably returns a handle that resolves once per handle and then caches the value. That matches the current behaviour, where each get() builds a fresh controller with fresh handles. The factory itself still caches nothing. The Javadoc on newInstance still mentions a.a_2 by name, so I should probably reword it to refer to the Lazy wrapper.

This can't be done in one file. QSPanelController_Factory, MainPanelHeaderController_Factory and DeviceControlEntryController_Factory get the same treatment, and probably other factories in the module do too. Every component or module that calls create() must now pass javax.inject.Provider instances. ExternalEntriesController's constructor also has to accept dagger.Lazy for those three parameters, which I still need to check. Any leftover references to the old short names elsewhere will show up as compile errors, and I'll chase them down.

A test should build the factory with counting fake providers and call get(). It should check three things. First, that only the five eager providers are asked for a value at build time. Second, that the three deferred ones are not touched until their Lazy is read. Third, that reading the same Lazy twice calls the underlying provider once. It should also confirm that create() calls no provider at all, and that two get() calls return two different controllers.